The share button's icon setup calls one-letter methods like `e` and `m` on IconicsDrawable and uses an `applicationContext2` helper. Nobody reading it can tell what it does. It should express the icon tinting and sizing with readable, meaningful calls so it can be maintained.

Right now `ShareButtonLookup.invoke` builds a fresh IconicsDrawable from `owner.context` and sets the `gmd_share` icon. It then calls `e(...)` with a color resolved through `owner.applicationContext2` and resource id 2131034207, and `m(24)`. It sets the drawable on `shareArticle!!`. The single-letter calls are unclear, but the arguments suggest they are color and size in dp. So I'm replacing them with IconicsDrawable's `color` and `sizeDp`, and I'm switching to the `applicationContext()` helper from the util package. The companion file already gets the same treatment: its ImageViewer.Builder calls become `setStartPosition`, `hideStatusBar`, `setBackgroundColor`, `setImageMargin` and `show`. So this is one consistent readability pass, not a functional change.

I still need to confirm that `applicationContext()` exists in the util package with the same meaning as the old `applicationContext2`, and that `color`/`sizeDp` really match `e`/`m`. I'll leave the raw color id and the `!!` throw as they are. A test should check that the share button gets a drawable with the expected color and 24dp size.